The view-binding classes look up their child views through `R.ViewIds.*` constants, not through the standard generated resource class `R.id`. The reference is wrong, so the binding code does not line up with the ids the layouts declare, and screens like collect and point save cannot bind their views. Every binding should resolve view ids the usual way, so that inflation and binding work again.

In `ActivityCollectBinding.bind`, each child lookup sets `id` before calling `ViewBindings.findChildViewById`. If the result is null it breaks out of the `missingId` block, so `id` then names the missing view. The trouble is only where the ids come from. The code reads `R.ViewIds.barAntennaHeight`, `R.ViewIds.titleBar` and the rest, while the standard place for view ids is the nested `R.id` class. I could add or alias a `ViewIds` holder so the existing lines resolve. That would keep the odd name in place and risk it drifting from the real ids, so I'll point every reference at `R.id` directly.

The same wrong reference appears elsewhere. `ActivityPointSaveBinding`, `LyCodeEditBinding`, and the `SparseIntArray` slot tables in `ColorBarSettingBinding` and `TextSizeSettingBinding` all need the same swap, and probably other bindings do too, so I'll search the whole project for `ViewIds`. The lookup order, the null checks, the optional lookups in `LyCodeEditBinding` and the slot numbers stay exactly as they are, and only the qualifier changes. A test should inflate each affected layout, call `bind`, and confirm it returns without throwing with every non-optional field non-null. It should also confirm that a layout missing one view reports that view's id.